The spin screen can crash with a NullPointerException while a spin is running. The timer callback and onDestroy both read the shared spinTimer field, and either one can null it out while the other still uses it. Spinning and leaving the screen should never crash.

Right now a spin stores a new Timer in the spinTimer field. The TimerTask runs on the timer's background thread. When counter reaches 12 and the angle has passed selectedAngle, the task calls spinTimer.cancel() and then sets the field to null. onDestroy, on the main thread, checks spinTimer for null, calls cancel on it and nulls it too. Because the field is read again after the check, the other thread can null it in between, and then cancel throws. The same thing can happen if a new spin replaces the field while an old task is still finishing. So the task should hold its own timer in a final local, and onDestroy should copy the field into a local once, then check and cancel only that local.

I would rather not add synchronization here. Timer.cancel() can be called more than once without harm, so a cancel that runs twice is fine. What actually breaks is dereferencing a null. This change does not make the field volatile. A test should cover onDestroy racing a finishing spin, or an activity that is destroyed with no spin at all.